Some comments in this listener name members that do not exist, such as fontButton and owner.optionAdapter. They should name the fields the code really uses, backTextColorButton and owner.textOptionAdapter. As written they send readers after members that cannot be found.

This listener's onClick gives one tab button the pressed colour and resets the other tab buttons. It then builds a new adapter over StickerData.colors, passing owner as the Context and again as the fourth argument. It sets that adapter on owner.bgColorGrid from owner.textOptionAdapter. The javadoc says fontButton is the one highlighted, and the inline comment says the adapter replaces owner.optionAdapter. Neither name matches the fields the code uses, so the comments have drifted from the code. The code itself is correct, and renaming fields to fit the comments would spread into the other listeners that use the same owner members. So I only correct the comments.

I have to check the button name against the method body. It should be backTextColorButton, and that still needs confirming in the lines of onClick not in front of me here. The other listeners need the same kind of sweep. Since behaviour does not change, there is nothing for a test to pin down.